The scheduler provider's method names are inconsistent with RxJava's own factory names (io, computation, single, newThread). It also has no trampoline scheduler, which tests need in order to run work synchronously. The interface should expose RxJava-style names and include trampoline, so that a test implementation can stand in for the real one.

RxSchedulers currently implements SchedulerProvider with getter-style overrides: getIoScheduler, getMainScheduler, getNewThreadScheduler, getSingleScheduler and getComputationScheduler. I am renaming the provider's contract to io, newThread, single and computation, matching the Schedulers factory methods, and adding trampoline, backed by Schedulers.trampoline(). A test provider can then return trampoline everywhere and run work synchronously.

The main-thread scheduler depends on Android, so it probably does not belong on a platform-neutral interface. I keep getMainScheduler on RxSchedulers as a plain method, no longer an override. That way non-Android tests never have to supply a main scheduler. The interface itself changes elsewhere, and every caller of the old get* names has to move to the new ones. Callers that use getMainScheduler through the interface type probably need to switch to the concrete class or inject it differently, and I still need to check where that happens. A test should confirm that a trampoline-backed provider executes subscriptions on the calling thread.